The playback notification shows only a play icon, the track title and the artist. There is no album artwork, so it looks bare next to other music players. It should show the current album's cover as its large image. It should also honour the existing artwork-in-notification setting: art is on by default, and the notification has no picture when the user turns the setting off. Toggling the setting should take effect the next time the notification is drawn.

The notification builder in PlaybackService currently sets the small icon, the title, the artist text, ongoing state and visibility, and it never sets a large icon. Covers are already cached per album by AlbumArtCache, and the service knows the current albumId. The preference key artwork_notification_key exists in resources. So the pieces are there and only the link is missing.

I'll add a small private helper that returns null when the preference is false. The default is true, so art appears unless the user opts out. Otherwise the helper decodes the cached album file with BitmapFactory.decodeFile. Passing null to setLargeIcon simply omits the picture, which covers both the disabled case and a missing cache file, since decodeFile returns null when it can't read the path. I'm not adding a fallback drawable. A blank large icon matches the old look, and that is less surprising than a generic placeholder. Decoding on every notification rebuild is a cost, but covers are cached locally, so I'll accept it for now and revisit if rebuilds get frequent. Full-size covers may also be larger than needed; that's worth a later look.

For the test, the settings test now binds PlaybackService for every test instead of only the lock-screen one. The new test then places a cached cover for a library album, plays a track from it, and checks that the notification carries a large icon. It also flips the setting and checks the icon disappears once the notification is redrawn. Whether the settings screen actually triggers that redraw probably needs its own look.